After an alarm is snoozed, switching it off in the alarm list no longer cancels its weekday alarms, so a repeating alarm keeps ringing on its days even though it shows as off. Switching a snoozed alarm off should cancel every pending alarm it owns.

When this scheduling path runs, it builds `requestCodes` from only `alarmState.alarmId`, sets up the single PendingIntent and then saves the state with `alarmState.requestCodes = requestCodes`. For a snooze, which is the `reschedule` case, that save overwrites the weekday request codes the alarm already had. Cancelling probably walks the stored `requestCodes`, so after a snooze it only knows about the snooze's own code, and the weekday PendingIntents are orphaned. The snooze caller now copies the stored row's request codes onto the state it hands in, so they are available here.

When `reschedule` is set, I keep the incoming codes minus the first occurrence of `alarmId` and then add `alarmId`, so a single stored copy of that code is not doubled. Only one PendingIntent is still created. The non-reschedule path still records just `alarmId`, so the comment claiming only `alarmId` is recorded goes. A test should snooze a repeating alarm, check that the saved codes are the weekday codes plus `alarmId` once, then switch the alarm off and confirm every PendingIntent is cancelled.